The player's native ads are triggered by changes in mini-player visibility instead of by the ad SDK being ready. The SDK is probably not initialized from the main screen at all, so ad loads can happen before it can serve them, or not at all. Ads should load once the SDK reports it is ready, and again whenever a reload is requested.

In onCreate, MainActivity registers MainReadyObserver twice. Index 0 observes mainViewModel.miniPlayerVisibility, and index 1 observes nativeAdViewModel.reloadSignalFlow. So the first load is driven by a UI signal that has nothing to do with the ads stack. The mini-player's own visibility handling already goes through miniPlayerVisibilityFlow and MiniPlayerVisibilityObserver, which I leave as they are. I could keep the mini-player trigger and add a readiness check inside MainReadyObserver. But that puts SDK state into an observer that only needs to know that a load should happen.

Instead I start MoPub with MoPub.initializeSdk right there, using a SdkConfiguration and a small listener that writes into nativeAdViewModel. Index 0 then observes nativeAdViewModel.adsVisible, so "ready" and "reload" both come from the ad view model. I'll add a comment saying so. Because adsVisible is probably LiveData, a ready value posted before or during the observe call should still reach the observer. Recreating the activity calls initializeSdk again, and I need to confirm the SDK tolerates repeat calls. The ad unit string is a placeholder and must be replaced with the real ID before release. A test should check that observer 0 runs only after the SDK-ready callback, not on a mini-player visibility change, and that a reload signal still triggers a load.